The URL model loaders still import the short local packages (load, fetcher, urlmodel) and use the ConfigOption and LoadOptions types. The rest of the codebase now uses Glide's own types under com.bumptech.glide. Loaders typed against the old names no longer line up with the Glide option and model classes that callers pass in. The loaders should compile against, and interoperate with, Glide's real Option, Options, GlideUrl and related types.

HttpUrlLoader implements ModelLoader<GlideUrl, InputStream>. Today it declares its timeout as a ConfigOption<Integer> built with ConfigOption.create, using the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and a default of 2500. Its buildLoadData takes a LoadOptions. It also pulls GlideUrl, ModelCache, ModelLoaderFactory and HttpUrlFetcher from the local packages. Sibling loaders such as JavaUrlLoader, UriLoader and BaseUrlLoader, and the transcoders, are moving to com.bumptech.glide.load.Options and the com.bumptech.glide.load.model types. If this file keeps LoadOptions, its buildLoadData no longer matches what those delegating loaders pass in.

I will switch the imports to Glide's packages and retype the option field and parameter to Option and Options. Adding adapters between the two type families is the obvious alternative, but it would only add a layer over identical shapes. The key string and the 2500 default stay exactly as they are, so any value already set under that key is still read. The ModelCache lookup and the rest of the body stay the same. Remaining users of LoadOptions and ConfigOption elsewhere probably need the same treatment and still need a look. A test should confirm that the timeout default is 2500 when the option is unset, and that a value set under the key is honoured.